Our mod items show up untextured on the client: in the inventory they render as the missing-model placeholder instead of their own models. Every item listed in the mod's model table should display its proper inventory model once the game has loaded.

Right now ClientProxy.init() walks ModContent.MODELS and calls ModelLoader.setCustomModelResourceLocation for each item with a "solvotra:" + name location in the "inventory" variant. That happens during init, and model bindings made through ModelLoader are probably only honoured when they are set before the models are baked. By init it is likely too late, so the items fall back to the missing model. The bindings need to happen at pre-init, after the content exists but before baking. So I'm overriding preInit() in ClientProxy and moving the loop there unchanged, keeping metadata 0 and the same resource locations. init() keeps the event registration, the TESR and entity renderer bindings.

The catch is ordering. MODELS must already be filled when preInit runs, so the common pre-init presumably has to register content first. I still need to check that the mod's pre-init handler calls the proxy after ModContent is set up, otherwise the loop casts null items or sees an empty list. I also need to check whether CommonProxy.preInit does work that ClientProxy now overrides without calling super. For tests, each MODELS entry should resolve in the item registry under "solvotra:" + its name. The client screens test should cover the model binding after startup.